When a training's pause lasts less than one second, reading its result stats breaks. The speed figure divides distance by whole seconds of pause, and that count is zero. Short or zero pauses should simply report a speed of 0.

In ReadResultTask the value passed to stats.setTotalDistance is TrainingUtil.msToKmh(distance / (pauseDuration / 1000L)). The inner division is integer division of a long, so any pauseDuration from -999 to 999 ms gives a divisor of 0. Depending on the type of distance, that either throws an ArithmeticException or yields Infinity or NaN, which then flows into the stats. A training with no pause at all, probably the common case, hits this. The setter's name and the value it receives don't match well, and neither do setAveragePace and distance / 1000f, but that mismatch is outside this fix.

I'll guard the expression: when pauseDuration is under 1000L the value is 0f, and otherwise the existing formula runs unchanged. Dividing by milliseconds instead would change the result for every training, so I'd rather not. The same check also sends negative durations to 0. A test should cover pauseDuration values of 0 and 999, which should yield 0, and 1000, where the old calculation still applies.